The application's hooks for the analytics, Crashlytics and performance-analysis toggles, and for screen tracking, have misleading names like setFavoritesLoaded, setNotificationsEnabled, setDarkThemeEnabled and showMessage. The settings screen reads as if it changes unrelated features. These hooks need names that match what they actually control.

In SettingsFragment, each privacy checkbox handler first writes the matching AppSettings flag. It then calls an application hook whose name has nothing to do with that flag. The analytics box calls setFavoritesLoaded, the Crashlytics box calls setNotificationsEnabled, and the performance box calls setDarkThemeEnabled. In DigiOnline, those overrides toggle Firebase analytics collection, toggle Crashlytics collection, and store the performance flag. So the behaviour is correct and only the names lie. Anyone reading the fragment would think it loads favorites or switches themes.

I'll rename the three abstract methods in TvApplication to setAnalyticsEnabled, setCrashlyticsEnabled and setPerformanceAnalysisEnabled. While I'm there, I'll rename showMessage to trackScreen, since it sets the current screen for analytics. Every caller has to follow: the startup runCatching block in TvApplication, the DigiOnline overrides, BaseFragment's resume tracking, and these three handlers. Any other subclass of TvApplication probably needs the same renames and still needs a look. Behaviour shouldn't change, so a test should check that toggling each checkbox updates its own AppSettings flag and reaches the matching collection setting.